The presenter factories in the DI modules import Koin's Scope under the opaque alias e_2. This makes the factory signatures hard to read and inconsistent with the rest of the codebase. We want them to refer to Scope by its real name, with no change in behavior.

TimeslotPickerPresenterFactory implements Function2 over Koin's Scope and ParametersHolder and builds a TimeslotPickerPresenter from a ResultCache it requests from the scope. Scope comes in as org.koin.core.scope.Scope under the alias e_2, and that alias appears in the Function2 type argument and in the invoke parameter. It is unclear what e_2 is meant to convey. It gives a reader nothing, so I'll drop the alias and use Scope directly. Using a fully qualified name at each use site would also work, but it is noisier for no benefit.

This is a pure rename at the type level, so construction logic and resolution stay as they are. OfferPresenterFactory and SubscribePresenterFactory use the same alias, and I'm changing them in the same pass. Other factories probably need a look too. There isn't much to test beyond compilation, and an existing module check confirming each factory still resolves its presenter would cover it.